The registration flow test in RegisterFuncActivityTest is flaky in the region and school pickers. Each screen loads its first list (the first province's cities, the first district's schools) asynchronously. If that reply lands after the test has already tapped another province or district, it overwrites the tapped one's list. The test then taps a row that isn't there. The test should pass deterministically.

Right now the test opens AddressActivityAddinfo and immediately taps through "浙江", "北京", "浙江", "安徽" in the province list, then the city rows. It opens SchoolActivityAddinfo and immediately taps districts and then "上城第一中学". Both screens fire a request on open: getcity for the first province, getschool for the first district. Nothing waits for those replies. When one arrives after a tap, it replaces the tapped province's cities or district's schools, so the later taps miss.

The sibling PersonalInfActivityTest has the same race. I'm changing it there too, to wait until address.citycode is non-null instead of idling the looper and polling for a "北京市" row. I'll use that same signal here. Before tapping the province list I wait with TestApp.waitUntil on region.citycode != null. Before the district taps I wait on school.school_list_code != null. Those fields probably get set when the first response is handled, so they mark "initial load done" without the test depending on particular row text.

The existing assertions stay, including the "浙江杭州市" check. A stable pass across repeated runs is the proof that the fix works.